The routing response models still refer to the old generated `$$serializer` classes, and those references no longer match the serializer objects the project actually uses. Point the models at the current serializers so the response types compile and deserialize again, with the same missing-field errors as before.

The deserialization constructor of OptimizedWaypointsJsonModel checks the `seen` mask against 3. If either providedIndex or optimizedIndex is absent, it calls throwMissingFieldException with a static `descriptor` field on the `$$serializer` class. The serializer is now a Kotlin `object` named OptimizedWaypointsJsonModelSerializer, and it exposes the descriptor as an overridden property. From Java that means reaching it through `INSTANCE.getDescriptor()`, not a static field, so the import and both references have to move to the new name.

The same rename runs through the sibling models: ProgressJsonModel, RoutePlanningResultJsonModel's childSerializers and FullRouteJsonModel. That probably means updating every `$$serializer` import in those files together. The mask check and the exception arguments (seen, 3) stay exactly as they are. A test should decode a payload with only providedIndex (seen = 1) and expect the missing-field exception. It should also check that a complete payload populates both indices.